In the native login dialog, the username and password loaded from stored credentials sit in local variables named `off` and `sOff`. These names say nothing about what the values are, which makes the auto-login path and the form prefill hard to follow. The values should get descriptive names, with no change in behaviour, in line with the naming cleanups being made across the other activities.

Right now the dialog loads `Credentials` for the school id and copies the username into `off` and the password into `sOff`. If both are non-empty and remember is set, it hides `loginDialogLayout` and calls `startLogin` with them. Later, when the saved credentials are not being cleared and `tempCredentials` is non-null, it puts the same two variables into `usernameInput` and `passwordInput` and sets the checkbox from `rememberSet`. The logic is fine. The problem is that a reader has to trace back to the assignments to learn what `off` and `sOff` hold. I'm renaming them to `storedUsername` and `storedPassword`, because that is what they are.

This is a purely local rename. Both variables are declared in one method and used in only two places, the auto-login condition with its `startLogin` call and the prefill branch. Every use has to switch together or the file won't compile. The null checks and the `StringUtils.isNotEmpty` conditions stay exactly as they are. No test needs to change. If anything, an existing check that remembered credentials still trigger auto-login and that the form is still prefilled should keep passing as is.